When loading recipes fails, the repository hands back a cursor wrapper around a cursor that probably was never created, so the screen can crash instead of showing an empty list. Closing the repository can also crash when no database was opened.

Today the query method catches any exception and still returns a RecipeCursor built from the same cursor variable. If the query threw, that variable was probably never assigned, so callers iterating the wrapper hit a null and crash. The failure is also swallowed with no trace. I will log the exception with printStackTrace and return a RecipeCursor around an empty MatrixCursor with no columns. Callers then see zero rows and show an empty list. Throwing or returning null would push null checks onto every caller.

The close method calls database.isOpen() directly. If opening the database failed, database is probably null and this throws, so I will check for null first. The comment about clearing the instance already holds. Tests should check that a failing query gives an empty RecipeCursor and that close is safe when no database exists.